The feed fragment's first-video autoplay path still logs through the old trace call, while the rest of the app is moving its "SimpleTracer" and "PlayerTracer" logging onto a single shared logging entry point. Bring the autoplay decision logs in line. Each skip reason and the final "played" result should keep reaching the same tracer category with the same messages, so traces stay consistent and searchable across modules.

Inside tryPlayFirstVideo, an 800 ms delayed runnable checks three guards in order: mHasPlayerFirstVideo already true, the fragment not visible (mIsFragmentVisibility), and mIsAutoPlayFirstVideo false. Each guard logs a "SimpleTracer" message through LogTools.logTrace and then returns. If all three pass, the runnable sets mHasPlayerFirstVideo to true and logs the result line with the channel id from getPageId(). The control flow is fine. The problem is that these four calls use the trace method that sibling code is dropping. Related classes such as FollowActorNoTabFragment, FeedSignInItem and SmallCommonZalreZo are moving to LogTools.dispatchAction, and SmallCommonZalreZo folds logTraceInfo into it as well.

I'll swap all four call sites to dispatchAction and keep the argument order: tracer name, eventName, empty sub-tag, message. I won't add a wrapper or a fragment-local helper, because every other caller calls LogTools directly. Nothing about the guards, the delay or the flag update should change. A check should confirm that each early-return branch still emits its own message under "SimpleTracer" and that the success line still reports result = true.